The preview ad player still loads its pre-roll image through an ImageLoader helper from a package named unnamed. That package sits outside the app's own framework. Sibling player and adapter code is moving to the framework's image utility. The pre-roll image should load the same way, so image handling goes through one place.

Today PlayPreviewAd imports ImageLoader from the package unnamed. It calls ImageLoader.display with mAdContent.pre.image and mAdPicIv when it sets up the PRE_IMAGE ad. It then hides the video view, switches the play mode and posts the duration message. VideoController, RelatePlaylistAdapter and VideoListBigModelAdapter are moving their ad and thumbnail images to ImageUtil in com.belvilor.android.framework.utils. If this class stays behind, it keeps a dependency on that outside package.

The fix is small: swap the import for ImageUtil and call ImageUtil.loadImage with the same URL and ImageView. I use loadImage, not loadVideoImg, because this is a plain ad image URL and not a Video object. The surrounding ad flow (analytics event, duration, handler message) stays untouched. Someone still needs to check that loadImage copes with an empty or null image URL the way display did. A test should confirm that a pre-image ad still shows its picture and that the countdown still starts.